The adapter code in the orders list has drifted. A comment in OrdersListAdapter's child-row method explains view reuse by pointing at "Line 144", but that line number no longer matches anything and breaks whenever the file is edited. The width calculations also carry casts that add nothing. The sibling adapters have the same problems. Readers need comments and code that stay accurate and say only what they mean.

In getChildItemView, a convertView is reused only if its tag is still a ChildViewHolder. Later in the method the tag is replaced with the order, so a bound row fails the check next time and gets rebuilt. That behaviour stays as it is. The problem is only the comment, which points to "Line 144" for the setTag call. Line numbers shift with every edit, so I'll describe it as the setTag call further down in the same method. ExecutePatientOrdersAdapter's getView has the same stale reference ("Line 315"), so I'll reword it the same way there.

The three cells are sized as screemWidth / 3 and screemWidth / 6, each wrapped in an (int) cast. The cast looks redundant, since the division probably already produces the int that CreatDoctor and CreatOther take. I'll confirm screemWidth's declared type before dropping it, because removing a needed cast would either fail to compile or change truncation. The integer division itself, and so the 360/180 split in the nearby comment, does not change. In the sibling adapters I'll rename the misleading `list` parameter in configCell to `orderItem`, and in AllOrderInterimListAdapter fold the needless `time` local into `pt`. No behaviour changes, so the existing tests should pass as they are.